On the sign-in result screen, the sign-in confirmation dialog (make-up sign, recharge prompt) shares its slot with the loading spinner. When one is up, the other can fail to appear, or be dismissed or misjudged by code meant for the other. The screen also cannot be told by whoever opens it that the sign-in just succeeded. Callers should be able to pass that as an optional extra that defaults to false. The spinner and the sign dialog should be fully independent, and repeated taps should still never stack sign dialogs.

Right now `showSignDialog` builds a `TipDialog` into `loadingDialog`, the same field that `showLoading` uses for the spinner. It guards with `loadingDialog == null || !loadingDialog.isVisible()` and then calls `display()`. The mission path calls `showLoading()` and then `loadingDialog.setDismissible(false)`. So the two dialogs overwrite each other's reference. If the spinner is still up when a sign prompt is needed, the guard sees a visible dialog and skips the prompt. If the prompt is up, the next loading cycle probably replaces or dismisses it through the shared field. That is the core bug.

The fix is to give the sign prompt its own `TipDialog signDialog` field. Its guard becomes `signDialog == null || !signDialog.isShowing()` and it opens with `show()`. The anti-stacking intent in the existing comment still holds, but it now applies only to sign prompts. I'd rather not keep the shared field with a type check or a flag, because that keeps the coupling. I'm switching to the standard dialog calls (`isShowing`, `show`, `setCancelable`) so `loadingDialog` reads as a plain dialog. Along the same lines, task launches move from `runTask()` to `execute()` and the shelf call moves from `addBooks` to `saveBooks`. These are probably part of a wider API rename elsewhere, so I still need to confirm that `SignInfoTask`, `AddSignTask`, `SignCostTask` and `BookShelfManager` expose those names. I also need to confirm that `loadingDialog` is a type with `setCancelable`.

I also want a `signSuccess` boolean, declared with `@AutoBundleField(required = false)` next to `userExtra` and `isFirstShow`. I'm updating the doc comment to say all the fields are optional. In the generated `SignResultActivityAutoBundle`, I'm adding `signSuccess(boolean)` to the builder, plus `isSignSuccess` and `justSigned` as aliases that delegate to it. `bind` reads the value only when the key is present, so it stays false otherwise. `pack` always writes it, like `isFirstShow`, so it survives state restore.

Edge cases: a loading spinner already showing when a sign prompt is requested must no longer block the prompt. Hiding the spinner must not close a visible sign prompt. A second tap while a sign prompt is showing must not create another. The mission path sets the spinner non-cancelable before `requestSignMission()`, and it must keep doing so.

Tests should pin down three things:
- The loading spinner and sign dialog coexist, and each closes independently.
- Repeated `showSignDialog` calls while one is showing produce a single dialog.
- `signSuccess` defaults to false without the extra, is true when any of the three builder methods sets it, and round-trips through `pack` and `bind`.